The helpers that capture and drain activities started by the app currently sit in UserSteps, the test helper for tapping and reading screens, while the drawer-related test helpers live elsewhere. Tests that check which screen or link a tap opens should use one shared home for this, so there is a single place to maintain it and UserSteps stays focused on on-screen interaction.

Right now UserSteps has nextStarted and forgetStarted. nextStarted polls through AppRunner.waitFor until Robolectric's shadow of the application returns a non-null next started activity, then hands back that Intent. forgetStarted drains that queue so that a later call sees only new starts. This is the only reason the file imports Intent, RuntimeEnvironment and Shadows. The same work belongs with DrawerSteps, which probably already deals with following started activities, so I am consolidating there rather than keeping two copies. The DrawerSteps versions will be named clearStarted and nextIntent.

Once both methods are gone from UserSteps, those three imports are unused and go too. The Callable import stays because the rest of the file still uses waitFor. Every caller has to move to the new names. That covers MailBoxJobsTest, TicketingSystemJobsTest, VcrJobsTest, WeeklyPlanJobsTest and TabFragmentJobsTest, and possibly others. I should check that DrawerSteps keeps the same contract: it waits rather than returning null, and it drains fully. The existing assertions on component names, extras and ACTION_VIEW data already pin that behaviour down.